Two local names in the truckload fragment are misleading. The lambda parameter in the observer on the requester's result repeats the whole unclear method name. The confirm dialog that sends users to the permission settings screen is called a "logout" popup. Please rename both so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the fragment next.

The observer registered on requester.xiangdan_cenyi_quanquan_tuihun_yunian_leiwang() names its lambda parameter with a camel-cased copy of that unclear method name plus "DataResult". That makes the null-and-success check hard to read. The code around it, the permission flow, suggests the result concerns location, so I'll call it locationResult. That is probably accurate, but I should check what the requester method returns before settling on it. Further down, in the denied-permission branch, the code resets viewPager to item 0 and builds a ConfirmPopWindow. Its message asks the user to grant location permission in settings, and its confirm listener calls XXPermissions.startPermissionActivity. Yet the variable is named logoutPopwindows, a name that has nothing to do with logout. It was likely copied from another screen. settingsPopWindow describes what it does.

Both names are local: a lambda parameter and a local variable inside the callback. So renaming them touches no other file and changes no behaviour. The null check on getResult(), the isSuccess() condition, posting EventMessages(14), the observer lifecycle owner, the popup text and the listener all stay as they are. I'll leave the requester method's name alone. Renaming it would reach into other code and is a separate decision. No new test is needed, since there is no change in logic. The check is that the fragment compiles and the existing flows act as before.